The oil-zip upload path does not hang together. The upload routine reads settings and state the service does not hold in that form: an on/off flag, the pending upload map, a timeout value. The cache manager hands finished screenshot sets to the service through an entry point that does not match what the service offers. Record bookkeeping is split across two helpers. The service, its routine and the cache manager should share one record store. The routine should honour the configured switch and kill-upload timeout, and every finished playback's screenshots should get packed and queued for upload.

Right now RocketService keeps switchEnabled, killUploadTime and a pendingData map as private fields. OilZipUploadRoutine, though, reads service.isOtaCloudActive, service.uploadMap and service.monitorManager, and passes monitorManager as the timeout argument to the progress callback. It loads records through OilZipIndex and removes them through RocketService.removeRecord, while the service's own removal helper goes through UploadCache. The routine is built with only the service and started with startWork(). CacheZipManager calls RocketService.instance.addUploadFile, and the service has nothing like that. The fix is to make the service the single owner of these values, under the names the routine uses. I'll make switchEnabled, killUploadTime and the map (renamed uploadMap) internal so the routine can read and reassign them. The timeout should come from killUploadTime. Every load and remove should go through RecordZipFileHelper.

For packing I'll add a companion function that takes a Context. That avoids depending on a live service instance, which probably doesn't exist as a static. If the key has no MonitorData it simply returns. The zip name combines the current time with the ad's md5. A packing failure is caught and reported with the searchKey instead of crashing the IO coroutine. In CacheZipManager, clearState() has to run after the hand-off, not before it. I'll rename the settings entry point so it reads as a settings update, since it doesn't really start anything new. The routine's constructor also needs the coroutine scope, and its entry point becomes run(). UploadProgressCallback's Ref types probably need to become non-null to match what the routine passes in.

Tests should pin down several things. With the switch off, the routine keeps polling rather than exiting. The callback's timeout equals killUploadTime. A missing key queues nothing. A packing exception reports and doesn't throw. A record is removed even when its file is already gone.